The "VIDEO_REFRESH_NUMBER" refresh event is posted through an opaque event-bus helper, `d.j.a.b` or `d.j.a.b_2` depending on the file, called as `a().h(...)`. The wanted outcome is that every sender posts this event the same readable way, through RxBus, so the app's subscribers reliably get the refresh signal.

In MeansCatchViewModel, after `batchesMeansDel(id, "6")` succeeds, the code calls `b.a().h("VIDEO_REFRESH_NUMBER", "")`. It then sets `status` to "2" with index 0 for the delete-all path, or "3" with the row index for the single delete. `d.j.a.b` has an unclear name, and other senders such as AfterGoodViewModel, SupplierCollectViewModel and PushMessageReceiver use a separate `d.j.a.b_2` class. So I can't easily confirm that both go to the same bus. The fix is to post with `RxBus.get().post(tag, event)` using the same tag and an empty payload, and to import `com.hwangjr.rxbus.RxBus` instead of `d.j.a.b`.

I leave the status and index handling alone, since only the posting call changes. The receiving side still needs a look. Whatever subscribes to "VIDEO_REFRESH_NUMBER" probably has to be registered on RxBus with a matching tag and a String parameter, or the event is silently dropped. I'm changing all the senders together so no mix remains. A test should check that a successful delete delivers the tagged event to an RxBus subscriber and that a failed response delivers nothing.